The cinema schedule screen has a private method named like a getter, getOffsetShowStickHeader, but it returns nothing. It posts a delayed task that measures and stores the sticky date header offset. The misleading name makes callers expect a value back. It should be renamed to describe the measuring it does, with no change in behaviour.

Right now getOffsetShowStickHeader is a private void method. It creates a new Handler and calls postDelayed with a Runnable, and that Runnable presumably computes offset_showStickHeader. The field's own comment says it stays 0 until this method runs. The method is called right after the cinema name and address are set, so the delay lets those views lay out first. A "get" prefix on a method that returns nothing and works asynchronously is misleading, so I'm renaming it to measureStickHeaderOffset. That name says it measures and stores the offset, not returns it. Changing it to actually return a value would not work, because the result is only ready after the delayed run.

The method is private, so any references should all be in this class. I'll update the call site in the cinema-detail handling code and the Javadoc on offset_showStickHeader that names the method. The timing and the body stay the same, so nothing new needs testing. A compile check and a quick look that the sticky header still appears at the same scroll position are enough.